The infinite-scroll check in HistoryProductActivity stores the last visible item's position in a variable named visibleItemCount. The name suggests a count of visible items, which misleads anyone reading or changing the pagination threshold. The name should say what the value actually is, and scrolling should behave exactly as it does now.

In the scroll listener I take findLastVisibleItemPosition() from the LinearLayoutManager and store it in visibleItemCount. I then compare it with productList.size - 4 to decide whether to call callApi(). The comment above already describes it as "the last visible position," and the example in that comment (position 17 of 20 triggers) only works if the value is a position. The name is the only thing out of step. Someone tuning the threshold could reasonably read it as a count of visible items and get the arithmetic wrong.

I'm renaming the local to lastVisiblePosition and updating its one use in the condition. I'm not changing the loading flag check, the totalCount check, or the strict greater-than against size - 4, so pagination behaves the same. The variable is local, so no other code needs to change. There's no new behaviour for a test to pin down, beyond confirming that next-page loading still fires at the same point.